The audio player screen is hard to follow because several names say something different from what the code does. A field called themeColor holds the app's label resource and is used only for the "listening to …" share text. A field on the audio service called startIndex is reset to 0 alongside a separate track-index extra. A theme helper called readAccent returns the primary text colour. The cache-manager field is called a pending holder. Raw numbers also stand in for a day in milliseconds and for "no position". I want names and constants that match their meaning, with playback, sharing and playlist loading behaving exactly as they do now.

This activity works, but reading it means decoding names. themeColor starts at -1, is filled once from ColorResolver.resolve, and is only ever passed to ColorResolver.getDefaultTitle to build the fallback "listening to" share string. It is the app's label resource id, not a colour. The toolbar tint code calls ThemeAttrs.readAccent, which reads android.R.attr.textColorPrimary, the colour of active toolbar controls, not an accent. pendingServiceHolder is the AudioCacheManager that onServiceDisconnected clears. Every call site that hands the playlist to the service also sets audioService.startIndex to 0, while the track to play travels separately in the TRACK_INDEX extra. So that field is probably a resume position within the track, not an index.

The fix is to rename the fields to what they hold: cacheManager, labelResId, and resumePosition on the service. It also means renaming readAccent to getControlColor in ThemeAttrs. For the label I want a small helper, AppInfo. Its getLabelId returns the application's labelRes. Its getLabel returns that string when the id is positive, and otherwise falls back to loadLabel from the package manager. That replaces the three ColorResolver calls. I still need to check that getDefaultTitle gave the same text, including when labelRes is 0, and whether ColorResolver has other callers before anything about it changes. I prefer a dedicated helper over keeping the label logic in a class named for colours, because that class name is the confusion I want to end.

Two magic numbers go too. 86400000L, passed to startPlaylistLoad as the normal max age, becomes DateUtils.DAY_IN_MILLIS, which has the same value. The doc comment then no longer needs to explain the number. In savePlaybackState, the -1 comparison on findFirstCompletelyVisibleItemPosition becomes RecyclerView.NO_POSITION, also -1. The fallback to 0 stays as it is. The max age of 0 used while track info is showing or pending also stays as it is.

Every new Intent(action, (Uri)null, context, class) call can drop the cast. The only four-argument Intent constructor takes String, Uri, Context and Class, so a bare null is not ambiguous. That covers the playlist manager LOAD, SAVE and EXPAND intents, the play, pause, stop, prev and next actions, the cache DOWNLOAD and DELETE intents, and the START intent used for binding. If the cast was the only use of Uri in the file, its import may become unused; I need to check that.

These renames cross file boundaries. resumePosition has to change on AudioService itself and at every caller. The sibling player activities, such as Audio253226 and the other player activity, set startIndex and use the same themeColor or accentColor pattern with ColorResolver.getDefaultTitle, so they get the same treatment. Both call readAccent, which becomes getControlColor. One of them also compares SDK_INT to a bare 23, which is better written as Build.VERSION_CODES.M. A project-wide search for startIndex and readAccent should come back empty afterwards.

Nothing here should change behaviour, so tests should pin down the results that stay the same. Sharing with no current title should produce "listening to" followed by the app's label. That should hold both when labelRes is set and when the label only comes from the package manager. A fresh playlist load should request a one-day max age, and a load while track info is showing should request 0. savePlaybackState should store 0 when no row is fully visible. Starting a track from a row should still send the row's index and reset the service's resume position to 0.